The recommend home screen can only turn upstream report industries into regional-report loaded states. The new industry report section delivers pairs of an industry name and a list of holder metadata, and these need to reach the screen as loaded states, one per element. The existing regional-report path must keep working.

Today this collector casts each value to ReportIndustry, wraps it in a PatentRegionalReport and then in DataLoaded, and passes it downstream. The new data is a name paired with a list of HolderMetaDataProvider, coming from a flow whose element type is unknown. So I am repurposing this file as a collector for that data. It casts each value to Pair, takes the first element as a String and the second as a List, and emits one loaded state per element around an IndustryReportItem. I am not making ReportIndustryCollector generic over both shapes. I am moving it unchanged into its own file, along with ReportIndustryFlow, so callers of the regional path are untouched. The matching flow wrapper accepts Flow<*>.

The casts are strict. A non-Pair value, a non-String first element, or a null second element throws. The list's element type is unchecked, so a wrong element type fails only later. Tests should check that a (name, list) pair yields exactly one state carrying those values, and that ordering and count follow upstream.